The splash-screen scaling code in MainActivity is hard to follow because its variable names are misleading. "richer" holds a screen dimension, "ratio" holds a bitmap side length and not a ratio, and "b" is the splash bitmap. Rename them so the cropping logic reads correctly and can be maintained safely, with no change in behaviour.

The method decodes R.drawable.splash into a bitmap named b. It then picks the screen's longer side, which is height when height exceeds width and otherwise width, and stores it in richer. It stores the matching side of the bitmap in a float called ratio, even though that value is a pixel length. It divides the two to get imageRatio, scales the bitmap by that factor, and centre-crops it to the screen size. The logic is sound, but the names hide what it does. "ratio" is the worst, because it sits right next to the real ratio, imageRatio. I want names that describe what each value measures: splash for the bitmap, screenSide for the chosen screen dimension, and splashSide for the matching bitmap dimension.

This is purely a rename, local to the method. I keep splashSide as a float and screenSide as a double so the arithmetic stays identical, including the truncating int casts passed to createScaledBitmap and createBitmap. No other code refers to these locals. A test would only need to confirm that the cropped bitmap's size and offsets stay the same for portrait and landscape screens.